Our message classes are split across two versions of the message contract. Some import the old interface from the core protocol package and others from the message package. AddCardBraintreeRequest and its factory are still on the old one. Every message should use the message package's current contract, so that registration, factories and field logging all go through one interface.

AddCardBraintreeRequest extends AddCardRequest and overrides appendTo. That method writes "AddCardBraintreeRequest{". When settings are truncated it closes with "..}". Otherwise it calls super.appendTo first, appends ", ", and then writes its own fields through a FieldWriter, starting with the "number*" field. Its nested factory implements ProtocolMessage.MessageFactory from app.core.protocol and returns a ProtocolMessage.

I am moving the class to app.message.Message2. The logging hook becomes appendFields and the factory's create returns Message2. The super call has to be renamed along with the override. Otherwise @Override stops compiling, or the parent's fields silently drop out of the log line. So AddCardRequest must be converted in the same sweep, which I still need to confirm. I could keep appendTo as a bridging method, but that leaves two names for one hook and a mixed hierarchy like the one I'm trying to remove.

The rendered text should not change: the same braces, the truncated "..}" form, and parent fields first. A test should pin that exact string in both the truncated and full cases. It should also check that the factory's create yields an AddCardBraintreeRequest typed as Message2.